The contract view action mishandles its view name. When the form already carries a view name, it is overwritten with "Open_Contract", so users always see that default view. When no view name is set, the form is never updated. Separately, exporting a contract, whether mailed as inline HTML or streamed as a download, leaves the export file open. Both problems should be fixed.

In FDContractViewAction the view-name check is inverted. When getViewName() returns null, the action calls setViewName(null), which does nothing useful. When a real name is present, the else branch replaces the local viewName with "Open_Contract", and that value is used from then on, so the user's choice is lost. I will flip the condition to viewName != null. In the else branch I also set "Open_Contract" on contractForm, so the form and the local variable agree and later requests or the rendered page see the default. A test should check both paths: an explicit view name stays as given, and a null one becomes "Open_Contract" on the form.

The export paths open readers and streams and never close them. In the INLINEHTML branch a BufferedReader over a FileReader reads export_file line by line and is then abandoned. In the download branch a FileInputStream is opened and never closed. Each export therefore holds a file handle until garbage collection, and an exception mid-read holds it just as long. I wrap the read loop in try/finally and close br. I wrap the stream-handling block after the FileInputStream is opened in try/finally and close is there, so every exit through that block releases the file. The surrounding logic is left alone, including the length > Long.MAX_VALUE check, which can never be true.